The board symbols are written out as bare character literals all over the code: '.' for an empty point, 'X' for black, 'O' for white, and 'g' for a marked group. The liberty counter repeats them, as do the hash generator, the GUI grid, the territory marker and the neural-net input builder. If one of these symbols ever changed, or a new marker were added, every copy would have to be found and edited by hand, and a missed one would quietly break capture or scoring. The board class should be the single place that says what each symbol is, and the other classes should refer to it.

Today LibertyCounter.markGroup reads the symbol at (col, row). It returns 1 for '.', returns 0 for 'g', and for a stone of groupColor it overwrites the stone with 'g' and recurses into the in-bounds neighbours. An opposing stone ('X' against 'O', or 'O' against 'X') returns 0. Anything else throws an IllegalStateException. countLiberties calls it and then, unless markGroup is true, has the board restore the group through unmarkGroup. Whether a group gets captured depends on these literals matching exactly what GameBoard writes into its grid. Nothing ties the two together except habit.

My plan is to refer to named constants on GameBoard: EMPTY_INTERSECTION, BLACK_STONE, WHITE_STONE and MARKED_GROUP. I'll put them in place of the literals here, in ZobristHashGenerator's switch, in GridPanel's drawing switch, in TerritoryMarker, and in NNDataSetFactory, which needs an import of GameBoard. I'm keeping them on GameBoard rather than in a separate enum or a symbols class because the board already owns the char grid, and callers already reach it through getSymbolAt and setSymbolAt. An enum would also mean changing the grid's type and every method signature. The constants have to be compile-time char constants (static final), because they are used as case labels in switch statements. The comments in markGroup that mention 'g' should name MARKED_GROUP instead. In TerritoryMarker, the already-visited case returns the literal 0; I'll have it return EMPTY, which fits its other returns. That only keeps the behaviour if EMPTY is zero, which I need to check before swapping it in.

Behaviour should not change. The branch order, the bounds checks and the exception message all stay as they are. Other classes that still use the literals, including GameBoard itself, probably need the same treatment. Tests should cover the following:
- liberty counts for a lone stone, an edge stone and a corner stone
- a shared liberty that touches two stones of one group being counted twice
- the group still being marked after countLiberties with markGroup true
- the board being restored with markGroup false
- an unexpected symbol causing the throw